Opening a gift registry's details fails to load the registry and its products: the screen passes the registry's link to the fetch unchanged. The details screen should load the same way other screens do, so that a shopper who taps "View" on a registry sees its title and products.

GiftRegistryDetailsFragment returns early with showMessage(null) when it has no url. Otherwise it calls repository.fetchRegistry(url) directly, subscribing on the io scheduler and observing on the main thread. The url reaches this screen unchanged from the landing list. It is probably relative or in a form that the repository cannot resolve on its own, so the request goes to the wrong place and the details never appear. BaseViewModel's companion already offers normalizeUrl, which probably exists for this reason. I will call BaseViewModel.Companion.normalizeUrl(url) from this Java fragment instead of adding another cleanup step here or changing the landing adapter. Then every caller keeps the same rule. The early return for a missing url stays as it is.

I still need to check whether other callers of fetchRegistry, such as add-to-registry from the wishlist, already normalize the url. A test should open the drawer, choose "Gift registry", tap "View", and expect both "Asha and Ravi's wedding registry" and "Oak study table" on screen.